The elimination heuristic cannot use what users mark as elimination rules, and it cannot eliminate tuple selections. Marking a lemma such as pred-elim (⊦ n ≠ 0 → (m = n -1 ↔ n = m +1)) as an elimination rule should let the heuristic replace n -1 in a later proof like pred-succ by a fresh m, close the goal, and record pred-elim as a used lemma. Once the mark is removed, the proof should still close through the data type's own elimination axiom. Selections t.i of a tuple t should likewise be eliminated by fresh variables. Nested terms such as n -1 inside n -1 +1 must be found too.

Today this file offers only insert elim lemma, with insert_elim_lemma_test_arg and insert_elim_lemma_rule_arg, and these take lemma arguments in the form the interactive rule builds. The heuristic hands over its choices differently: as an ApplyLemmaarg for a local lemma, or as a Termarg for a term it wants gone. No rule accepts either form. So I am adding a rule, apply elim lemma, that takes these shapes. Anything else goes straight on to the insert elim lemma functions.

For an ApplyLemmaarg I do not want to copy the insertion logic. I build the x0 lemma argument that insert elim lemma already understands, via RuleargConstrs.mkx0lemmaarg. If no spec and instance are given, I use the current unit's name and an empty instance. The lemma's sequent and substitution are passed through. This keeps a single path that produces the premises. Since that path is shared, update_insert_elim_lemma also has to change. When the rest argument is a lemma, the first premise is the local rule's theorem itself. It should be marked as a lemma goal with Localelimtypeinfo, the way the simplifier marks it, and not left as an open goal. The rule is registered in kivrules under Unknowngoaltype, with serializable wrapper classes for test and rule.

A Termarg is a tuple selection t.k. The test accepts it only if it is a tuple selection that actually occurs among the sequent's terms. The rule creates fresh variables y1..yn, named from "y" and kept clear of the sequent's variables, with the type arguments of t's type. It builds (y1,…,yn) with the tuple constructor and t's own type object, because types are compared by reference in ExprConstrs.mkap. It first replaces each selection of t by the matching yi and then replaces the remaining occurrences of t. The index comes from the selector's symbol name minus its first character, so this probably relies on selectors named like ".1". I still need to check that for all tuple selectors. The equation t = (y1,…,yn) goes into the antecedent unless t is a variable. In that case the replacement is just a generalisation and no equation is needed. Splitting the formula list back into antecedent and succedent by the original antecedent length only works if the substitution keeps the number of formulas. It should.

There is a second reason the pred-succ case fails. The terms of a formula only list the direct arguments of equations and predicates. For n -1 +1 = n, the heuristic never sees n -1. I am extending that collection to descend into the arguments of non-boolean applications, so that subterms show up for elimination and also for the tuple test.

The test should pin down the user-visible outcome. After marking pred-elim as an elimination rule and proving pred-succ with the simplifier and elimination heuristics, there should be no open goals and the used lemmas should be exactly pred-elim. After dropping the proof and deleting the mark, the proof should still close with no used lemmas, which shows the fallback to nat's own elimination axiom.